After sorting coaches by time or price, the list shows duplicate rows: the sorted coaches are appended beneath the ones already on screen instead of taking their place. A sort should reorder the visible list, so the list should show exactly the sorted coaches once.

Today handleMessage treats code 11 as a paging event and calls adapter.addData with activity.coaches. Code 11 is probably sent after activity.coaches has been sorted in place, though I still need to check the sender. In that case the list already holds the same coaches, and addData appends them all again. The fix is to replace the adapter's rows with the sorted list, not add to them. I also need to check whether any true paging path still posts code 11. If it does, paging needs its own message code that keeps addData, or the loaded page would wipe the earlier rows. I'll correct the comment so it says code 11 means a sort.

While I'm here, the sort-highlight helper becomes a static selectSortView on CoachMessageActivity. The footer helper is renamed to showViews, so the scroll listener call changes too. Codes 12 and 13 keep their swapped argument order. A test should sort a loaded list and check that the adapter count stays the same and the rows come out in sorted order.